The payment screen code carries leftover clutter: a redundant alias of the order in the pay fragment's total calculation, and in the payment activity, callback parameters that get recast to types they already have under vague names. Clean this up so the code is easier to read, with no change in behaviour.

In the pay fragment, the method recalculates `order` with the selected method through `OrderCalculator.recalculate`, then assigns `order` to a local `renewOrder`. It reads `orderTotal` from that alias and later writes it back with `setAmount`. Since `renewOrder` is the very same reference and is never reassigned, I can use `order` directly in both places and drop the local. The read still happens after the recalculation and the write-back still stores `orderTotal`, so the ordering the nearby comment relies on is unchanged. `paidTotal` already reads from `order`, which makes the alias look even more out of place.

The payment activity's anonymous callbacks have the same problem. They take typed generic parameters such as `GiftCardLog`, `OrderPayment` and `String`, then cast them to the same types under new local names. I am renaming the parameters to the names the bodies use, for example `log`, `orderPayment` and `note`, or to a clearer name such as `invoiceCustomerId` in place of `typeStr`, and deleting the casts. This is purely cosmetic, so a test only needs to confirm that the totals, change calculation and callback results behave exactly as before.